The Moshi setup for billboard ad models has drifted from the model classes. The registrar still maps wrap-content and match-constraint sizes, the quarter/half/three-quarter playback positions and the circle shape to stand-alone singletons rather than the values the sealed hierarchies themselves define. It also still registers an "AllRounded" shape label and a billboard-level adapter instead of the color handling billboard JSON needs. Every polymorphic label should decode to the model's own values, and color strings in ad JSON should decode to `Color`. Otherwise ad payloads fail to parse or produce values the rest of the SDK doesn't recognise.

`ModelTypeRegistrar` is a function over `Moshi.Builder` that adds one `PolymorphicAdapterFactory` per sealed model type, then one final adapter. Several label mappings point at stand-alone singletons: `WrapContentSize` and `MatchConstraintSize` for `DimensionSize`, `CircleShape` for `Shape`, and for the playback positions `PlaybackStartAlt.instance`, `PlaybackStart.instance` and `PlaybackStartOther.instance` on "QUARTER", "HALF" and "THREE_QUARTER". Those last names don't even say which position they are. The `Shape` factory also registers `Shape.AllRounded` under "AllRounded". The last registration is `BillboardJsonAdapter()`.

The core problem is identity. `withSubtypeValue` binds a label to one fixed instance. Code that branches on `DimensionSize`, `Shape` or `TriggerTime.VideoRelative.PlaybackPosition` expects the objects nested in those hierarchies, so decoding to an outside singleton yields a value a `when` over the sealed type probably won't match. I'm binding each label to the nested object instead: `DimensionSize.WrapContent`, `DimensionSize.MatchConstraint`, `Shape.Circle`, and `QuarterPosition`, `HalfPosition` and `ThreeQuarterPosition` under `PlaybackPosition`. Then the three `timing` imports are no longer needed. I'm not wrapping the old singletons or mapping them across in a converter, because that keeps two parallel sets of values alive. For the shape, I'm dropping the "AllRounded" registration, leaving only "Rounded" and "Circle". I still need to confirm that `Shape.AllRounded` is gone or unused elsewhere. A payload that still sends "AllRounded" will stop decoding, so I need to check whether any server response still uses that label.

For colors, the right piece is the existing `ColorJsonAdapterFactory`, which now targets `color.Color` and returns `ColorJsonAdapter().nullSafe()` only when the requested type is exactly `Color`. For anything else it returns null, so Moshi keeps searching. Registering the factory instead of `BillboardJsonAdapter()` is therefore harmless to the other types. I'm keeping it after the polymorphic factories, as the existing comment says. Because it matches only one exact type, the order should not change behaviour either way.

A few edge cases come from the adapter. `nullSafe()` turns a JSON null into a null `Color` without reaching `fromJson`. A non-string token makes `fromJson` return null rather than fail. A string that doesn't parse is rethrown as `JsonDataException`. On the write side, `toJson` runs `check(value != null)`, which `nullSafe()` shields. I also need to look for remaining references to `BillboardJsonAdapter` and the old singletons elsewhere in the project.

Tests should cover each label. "WRAP_CONTENT" and "MATCH_CONSTRAINT" should decode to the same instances as `DimensionSize.WrapContent` and `DimensionSize.MatchConstraint`. "QUARTER", "HALF" and "THREE_QUARTER" should map to the matching positions, since the old naming made a mix-up easy. "Circle" should give `Shape.Circle`. Each value should encode back to its label. For `Color`, a test should cover a valid string, a JSON null, a non-string token giving null, and a malformed string surfacing as `JsonDataException`.